Recording breaks after the first session. A second start can misbehave because state from the previous run lingers. Stopping leaks the muxer when finishing fails, and stopping before recording fully begins reports "Not recording" instead of shutting down. Repeated sessions should work cleanly.

When `start` runs, it builds a fresh `MediaMuxer` and encoders but leaves `audioTrackIndex` and `videoTrackIndex` as the previous session left them. Whatever decides the muxer is ready probably sees stale non-negative indices and acts as if tracks were already added. Resetting both to -1 at the top of `start` matches what I assume is their initial value. On the stop side, `muxer!!.release()` sits in the try right after `stop()`. If `stop()` throws, which happens if it was never started or got no samples, release is skipped and the native muxer leaks. Moving it into the finally block as `muxer?.release()` frees it on both paths before the field is nulled.

The early guard rejects the call whenever `isRecording()` is false. But `recording` is likely only set once the muxer starts. A stop that comes after `start` and before both tracks arrive then reports an error and leaves the `recorder` running. Rejecting only when `recorder` is also null lets that case shut down. A test should run start-stop twice in a row, and should stop immediately after start, expecting cleanup and no "Not recording" error.